After a call is made through getPermissionsCall with some other number, the service-phone request that goes through getPermissions dials that leftover number and not the service line. The service request should always call MlmmApp.servicePhoneNo, whatever number was dialed before.

MainActivity keeps the number to dial in a single phoneNo field. getPermissionsCall overwrites it with its argument before it dials. The "phone" branch of getPermissions never sets phoneNo, so it dials whatever is in the field. getPermissionsCall's own comment admits the problem: once a specific number has been called, every later service request reuses that number. Another fix would be a second field for the service number. I would rather reset phoneNo from MlmmApp.servicePhoneNo at the top of the "phone" branch. That path matters because on API 23+ the call is placed later, from granted(), which probably reads phoneNo. The field therefore has to hold the right value before the permission request starts.

getPermissionsCall still sets its own number, so that path behaves as before. I will replace its comment so it says getPermissions restores the service number. I also need to check that nothing else relies on phoneNo keeping the earlier value. A test should call getPermissionsCall with one number, then getPermissions("phone"), and assert that the service number is dialed. It should cover both the pre-23 path and the path through granted().